Analytics calls go through a helper class and method whose names (`j_2.r`, `j_2.s`) say nothing about what they do. Anyone reading the click handlers cannot tell that a line logs an event. The helper should carry readable names so call sites like the OTP "change mobile" click explain themselves.

In the OTP screen click listener, once a default `SdkInstance` is available, the handler calls `androidx.activity.j_2.r` with `CoreInstanceProvider.INSTANCE`, the tracker, the context, the event name "rcl_change_mobile_click" and the params. It then moves on to the activity. The behaviour is fine. The problem is that the helper's name hides its purpose. I'm renaming the class to `ViewInflater`, the method used here to `trackEvent`, and its sibling `s` to `setTextColor`. Those names match what the arguments imply.

This is a pure rename, so the same arguments go in the same order and the null check on the tracker stays. This file uses the fully qualified name, so no import changes here. Other listeners and spans import `j_2` directly, and their imports have to follow. Every remaining reference to `j_2` across the project still needs a search so nothing is left broken. A test should confirm the "rcl_change_mobile_click" event is still sent when a tracker exists, and that nothing is sent when it is null.